For a station outside Passport, nothing covers opening its port list from the station page, or that each plug row gives its current in amps followed by its power in kW. The coverage should follow this flow end to end and check that the labels read correctly, since drivers rely on them to pick a plug.

The suite already covers Passport flows through helpers like logIn and openStation, which hands back the station activity and its page fragment. It has no case for a non-Passport station, here station 1004. On such a station, tapping the first row in recycler_view_station_plug_list should probably launch a PassportActivity that shows the ports. I want a test that logs in, opens 1004, and clicks that row. It should build the started activity from the station's nextStartedActivity, let it settle, take a screenshot, and check the visible texts. I'm asserting on concrete strings rather than view ids because the order of amps and kW is exactly what should stay fixed.

The test pins two texts: the "Ports" heading and a row reading "32 A / 6.6 kW". This probably depends on the fixture data for 1004 having a 32 A, 6.6 kW plug, and that still needs a check. I click the first child directly instead of using clickText because the row's text isn't known up front. If the list loads asynchronously, getChildAt(0) could come back null, so the page may need to idle before the click.